The pay panel on an unbought chapter's page has no host. It cannot learn which chapter it sells, and it cannot ask the reader to redraw or relayout the page when it changes. The pay entry itself should serve as the panel's host, so that the panel sells the chapter shown and the page stays current.

PayInfoParagraph extends BaseSlotPage<PayParaView> and carries a public chapter field, which TextDraw sets when it builds the pay entry. Nothing exposes that field to the panel. PayParaView is moving to a PayInfoHolder that takes a PayHost through setPageListener, and it will pass the paragraph only if it is an instance of PayHost, passing null otherwise. So the paragraph has to implement PayHost. Otherwise the panel gets no host at all.

The smallest step is to declare implements PayHost and add getChapter(), returning the existing chapter field. I am not adding a copy or a second field. The refresh side probably goes through the callback that TextDraw sets with setCallback. That callback posts invalidate(), or relayout() when force is true. I still need to check whether PayHost declares other methods that BaseSlotPage already covers. The chapter can still be null if the panel asks before TextDraw assigns it. The test should pin that the PayInfoView's host returns the same object as the reader's current chapter info.